The image-resize routine in MainGameCanvas carries leftover variables: w2 and h2 only copy the source width and height, and a temporary holds the new image just to return it. Clean this up so the scaling logic reads plainly, with identical output.

The resize routine reads the source pixels with getRGB into rgbOrg and fills rgbDst by nearest-neighbour sampling. The source row is y * h1 / height and the column is x * w2 / width. But w2 and h2 are just copies of w1 and h1, so the code names the same sizes twice. The row-offset variable is called y1w2 even though it is computed from w1. That mismatch suggests a distinction that does not exist. I will use w1 and h1 everywhere, rename the offset to y1w1, and return the result of createRGBImage directly rather than through imgDst.

This is a pure refactor. Array sizes, getRGB arguments, integer rounding and the alpha flag passed to createRGBImage all stay as they are, and so do the empty catch blocks. A test only needs to confirm that scaling a known image gives exactly the same pixels as before, including upscaling, downscaling and a 1×1 target. The matching tidy-up in BannerAdLoader, which splits assignment from the null check, is separate and does not affect this routine.